The account header composable no longer lines up with the components it calls. The guest, credit and package user cards use different parameter names from the ones this call site passes, so the account feature does not compile. I want the header to call each card with the parameter names the card actually declares. The behaviour must not change: the same name, image, subscription state, unread flag and click actions. The account screen has to build again, and its guest, credit and package headers should look and act as they do now.

UserInfoComponent branches on accountUiState. Guests get GuestUserInfo. A logged-in user gets one of three headers, picked by subscriptionUiState. A credit state gives CreditUnsubscribedUser. A package state gives PackageSubscribedUser. Anything else gives CreditUnsubscribedUser with a null image. Every call uses named arguments: name, imageUrl, state, onNotifications, onSwitchNow and onLogInOrRegister. CreditUnsubscribedUser declares creditAccountState, not state, so those names no longer match what the cards declare. Kotlin rejects a named argument it cannot resolve, so the file fails to compile.

The fix is to rename the arguments at the call sites to the declared names and leave the cards alone. The names are userName, userImgUrl, creditAccountState, packageAccountState, onNotificationsClick, onSwitchPlanClicked and onLoginRegisterClicked. I could switch to positional arguments. That would compile, but it would hide mistakes between the string parameters and between the several lambda parameters, so I keep named arguments. Each lambda still sends the same SectionItemEventAction (LogInOrRegister, Notifications or SwitchNow), and the values passed do not change.

The fallback branch needs care. It passes userImgUrl = null on purpose and leaves out creditAccountState. That relies on the card giving the parameter a default, which the comment there describes. CreditUnsubscribedUser reads creditAccountState inside a let, so a missing state simply hides the credits row. I keep that branch without a state argument. In the same effort, isActive is read as a property rather than called. AccountSection's callers in AccountScreen now use iconResId, subTitle and desc. Any other callers of these cards or of AccountSection probably need the same renames, and I should search the project for them.

The main check is that the module compiles. I also want a Compose UI test. It renders the header for a guest, a credit user, a package user and the fallback state. Clicking the login, notification and switch-plan controls should send the matching SectionItemEventAction. The fallback should show the name with no image and no credits.